Startup and other classes log through several differently named ApiClient helpers: `debug`, `logDebug` and `log`. All of them do the same job of writing a tagged diagnostic line. Reading or grepping the logging code is harder than it should be, and new code keeps picking whichever name it sees first. I want every call site, starting with the startup flow, to go through the single `log` name. The tags and messages should stay exactly as they are.

Right now `StartupRunnable.run` mixes two calls. It uses `ApiClient.debug("AppDebug", …)` for the startup markers, the `latch.countDown()` / `latch.await()` traces and the username line. In the same method it uses `ApiClient.log("has reg")` for a plain message. Other classes add a third spelling, `ApiClient.logDebug`. There is no behavioural reason for the split that I can find; it is just naming drift. So the fix is to move every tagged call onto `log` with the same "AppDebug" tag and text.

I could keep `debug` and `logDebug` as thin aliases of `log`, but that keeps three names alive and the drift continues. Instead I'll switch the call sites and treat `log` as the one entry point. That means `ApiClient` has to offer a two-argument `log(tag, msg)` next to the existing one-argument form. Before I drop the old names, I still need to check whether `debug` was gated or used a different log level. If it was, `log` must keep the same gating, or release builds could start printing these lines. The username message still reads prefs after the latch wait, and the string is built the same way as before.

The same rename has to reach every caller: `AutoRegisterTask`'s countDown trace, `CameraClickListener`, `ModulePageWebViewClient` and probably others I still need to sweep for. A test, or at least a manual check, should confirm that the startup messages keep the "AppDebug" tag and appear in the same order around the latch. It should also confirm that the countDown/await sequence and content loading behave as before.